When a refresh of the clue list, or of a linear sub-clue list, fails because the server cannot be reached, the app should warn with "ERROR DE CONEXIÓN". It should also keep what the player already had. That covers the clues stored in preferences, the marks on clues already done, and the rows on screen. This should hold whether the first request fails or only the second one, which fetches the completed clues. A dropped connection mid-game must not wipe the player's progress view.

Refreshing ListadoPistas or ListadoSubPistasLineal through actualizar issues two requests in sequence. The first fetches the clues and stores them under the "PISTAS" preference. The second fetches which ones are done. I suspect the error path currently overwrites or clears that stored state. It may write an empty or failed response into "PISTAS", or reset the done marks, or empty the adapter when the second call fails. The app's other screens also seem to be moving toward one rule: on a connection error, warn and keep the prior state. I want the listings to follow it.

The fix belongs in the refresh code. A response should be committed to preferences and to the adapter only once it has arrived successfully, and the hechas result should be applied only when it too succeeds. If either step fails, the toast shows and nothing changes. I prefer this to caching a backup and restoring it afterward, because never touching the state on failure is simpler and cannot race. Probably the shared request helper already reports the error. I still need to check whether it hands back a null or empty body that the listing then treats as data.

The tests pin down both failure points. Stopping the server before actualizar covers a failure on the first request. For the second, I restart the server, start the refresh without advancing the looper via sinAvanzar, and stop the server so that only the hechas request fails. After the first failure the "PISTAS" string must equal its value from before. In the main listing the marked rows must stay "0 1". The linear list must keep "0" marked and 2 rows. Setting up the linear case needs a completed sub-clue on the server first.